In TouchController, two instance fields named pointerX and pointerY do not hold pointer coordinates at all. They cache the last left and right soft-key states read from DrawUtil.frameIndex and DrawUtil.keyState. Their own doc comments already say so, but anyone reading the refresh logic or the full-screen region check will assume touch positions. That makes the soft-key rebuild path hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour, and the related comment should read consistently.

Right now refreshInput compares pointerX against DrawUtil.frameIndex and pointerY against DrawUtil.keyState. If either differs, it copies the new values in and calls setSoftKeys(false, true). It does this both when both values are set and when only the right one is set. Elsewhere, pointerY == -1 decides whether a full-screen pointer region with id 53 gets added. In two other places, both fields are forced to -1 before updateSoftKeys(), so the next refreshInput sees a change and rebuilds. The Javadoc on the fields already calls them the last left soft-key state (frameIndex) and the last right soft-key state (keyState). So the names are the only thing that is misleading, and they clash with the coordinate-style naming used next to them, such as iconPopUpX.

I'm doing a pure rename to lastLeftSoftKey and lastRightSoftKey. These names match the existing comments and the left/right soft-key idea. I considered naming them after their DrawUtil sources, like lastFrameIndex and lastKeyState. That would just move the opacity into this class, because frameIndex and keyState are themselves unclear names for soft-key state. The soft-key names explain why the cache exists.

Every read and write has to change together. That covers the comparison and assignment in refreshInput, both branch conditions there, the pointerY == -1 check that guards the region add, and both reset sites before updateSoftKeys(). The comment above the first reset also names the fields, so it needs the new names too. The fields are private, so no other class can refer to them. Still, I should search the class for any remaining pointerX or pointerY text, including comments, so no stale name is left. Values, the -1 sentinel, the branch order and the setSoftKeys arguments all stay exactly as they are.

There is no new behaviour for a test to cover. What matters is that the class compiles and that soft-key redraw timing is unchanged. A check should confirm three things. First, refreshInput still reports a change the first time after a reset to -1. Second, it reports nothing when frameIndex and keyState are unchanged. Third, region 53 is still added only while the cached right soft-key is -1.